Two problems with ads around VOD playback. First, after a user closes a video before its mid-roll point, the app keeps watching for the mid-roll and still requests it if the position later passes the cue, so ads are fetched for a video nobody is watching. Second, ad tag URLs coming from the backend with escaped ampersands reach the ad request malformed. Closing a video should stop all ad cue watching, and pre- and mid-roll requests should carry exactly the clean tag URL.

Right now `showAdsLoader` does `replace("&amp", "&")`, which leaves the trailing semicolon of each escaped `&amp;` in the URL. The existing mid-roll test only checks that the logged request ends with "slot=mid", so a stray ";" earlier in the query goes unnoticed. Replacing the full entity fixes it. In the test I'll build the expected text once: "requestAds adTagUrl =" plus the backend url plus "ads/vast?sz=640x480&slot=". Then I'll assert exact equality for the first VideoPlayerController2 log after load (slot=pre) and again after seeking to 31000 (slot=mid).

For the close case, `pauseADS` only destroys `mAdsManager`. The mid- and post-roll checkers post themselves on `handlerMidAd` and `handlerPostAd`, and nothing removes those callbacks, so they keep polling after the screen has stopped its video. I'll have `pauseADS` clear both handlers. VideoFragment's stop path already calls `pause()` on the controller, so I'll add a `pauseADS()` call there. It is better to clear the handlers in `pauseADS` than in `pause()`, because `pause()` is probably also used for temporary pauses, where the mid-roll cue should still fire on resume.

The new test loads video 9001 and keeps a reference to the VideoView. It presses back and taps `tv_close_video`, then clears the log. After that it seeks past 30 s and idles the main looper for 2 seconds. Nothing may be logged under VideoPlayerController2, and the failure message should print whatever was logged. While I'm in the controller, I'll set the local pre-roll's `isPlayingMidroll` flag only when that ad actually plays. I'll also destroy any previous ads manager before a new one replaces it.